The home-screen tests each lean on a grab-bag helper, Home, for everything they do: long-pressing the empty desktop, tapping menu rows by their text, tapping desktop icons, dragging, forgetting started activities and running database reads. The result is that gestures and desktop lookups are muddled together in one class. The wallpaper test in particular should be written in terms of what the user does and where it happens, using the shared host helpers the other home tests use, so that the suites read alike and each helper has one clear home.

Today the wallpaper test clears pending intents with Home.forgetStarted(main). It opens the desktop menu with Home.longPressEmptyDesktop(main) and picks the Gallery, Camera and Wallpapers rows with Home.clickText on main.desktopView. None of that is specific to wallpapers. The same calls sit in the remove-ads, widget and desktop-icons tests, so I'm splitting the behaviour by concern. Finger gestures like clickText, rowWithText and drag go to a Fingers helper. Operations on the desktop grid go to DesktopPages: long-press an empty cell, find an item, tap an item. Database reads move onto LauncherHost next to waitUntil and idleFor.

For this file that means importing DesktopPages and Fingers. openWallpaperMenu becomes DesktopPages.longPressEmptyCell(main.desktopView) followed by Fingers.clickText, and every menu-row click becomes Fingers.clickText. forgetStarted is just a wrapper over Robolectric's shadow, so I call shadowOf(main).clearNextStartedActivities() directly instead of keeping a one-line helper alive. Passing main.desktopView rather than main is deliberate: the helpers then depend only on the view, not the activity, and can be reused elsewhere. Home.start() stays, since it still launches the launcher.

The test's assertions stay the same. Gallery must start ACTION_PICK, Camera must go through ImagePickerActivity to the system camera, and the right WallpaperManager target must be set. If the new helpers behave like the old ones, the test passes unchanged and proves the refactor is faithful. One thing still needs a look: longPressEmptyCell has to find an empty cell on whatever page the desktop shows, as longPressEmptyDesktop did. Otherwise the menu won't open and the click will fail to find its row.